The group member adapter casts each item it reads from its member list to ContactPeople. This suggests the list is raw or loosely typed. The list should be typed so that items come back as ContactPeople with no cast. That gives compile-time checking and less noise in the view code.

Today getItemViewType and getView both pull entries out of data and cast them to ContactPeople before reading getPerson_id or binding the row. The casts are there because data is probably declared as a raw List or something similar. That means anything can be added to it, and a wrong element would only fail at runtime with a ClassCastException. I want data declared as a list of ContactPeople. The constructor or setter that fills it, and whoever builds that list, probably in ConversationSettingActivity, need to pass a typed list too. Those call sites still need a look.

Once the field is typed, the casts are redundant, so I drop them. The comparisons against CONVERSATION_SETTING_PEOPLE_ADD_BUTTON and CONVERSATION_SETTING_PEOPLE_DEL_BUTTON, and the holder reuse in getView, stay as they are. Behaviour should not change. A quick check that the add and delete button rows still get view types 1 and the delete type, and that normal members render, is enough.